The check-in home screen widget does not stay current. The periodic refresh alarm fires, but nothing on the widget changes, so the streak and check-in state go stale until the user removes and re-adds it. The widget also does not call the server with the login the app saved, as the other widgets do. When loading fails, the widget never shows the error text and keeps its old content. The wanted result: every placed check-in widget redraws on each refresh, requests use the app's saved login, and a failed load visibly shows the error state.

Right now `onReceive` in `CheckInWidgetProvider` hands the broadcast to `super`, then reads `EXTRA_APPWIDGET_ID` and returns at once if the id is invalid. The refresh alarm is a single broadcast for the whole provider and carries no widget id, so `ACTION_REFRESH` always hits that early return and does nothing. The base class does not cover it either, because it is not one of the standard widget actions. The widget is therefore only redrawn when the system sends its own update or after a successful check-in.

Two more problems sit in the data path. First, nothing here puts the saved login into `WidgetHttpClient` before calling `WidgetApi`. The app keeps the token through `WidgetPreferencesUtil`, but the HTTP client probably only has it if some other code set it in the same process. Second, in `loadAndUpdateData` the failure branch sets `widget_error` on the `RemoteViews` and never passes those views to `AppWidgetManager.updateAppWidget`, so the error never reaches the screen.

I could put a widget id on the alarm's intent, but one alarm serves every placed instance, so that is the wrong shape. Instead, when the id is invalid and the action is `ACTION_REFRESH`, I look up all ids for this provider with `getAppWidgetIds(ComponentName(context, javaClass))` and pass them to the existing `onUpdate`. That reuses the normal drawing path. Any other id-less broadcast still returns as before. If no widgets are placed, the array is empty and `onUpdate` does nothing. I sync the token at the very top of `onReceive`, before `super`, so that updates dispatched by the base class also carry it. A missing or empty token clears the client, so an old login is not reused after sign-out. The failure branch gets an `updateAppWidget` call for the current id. The success and failure checks read `isSuccess` as a property, not a call, to match how the response type exposes it; that type probably needs a look alongside this.

`FeedingWidgetProvider` has the same early return and the same missing error push, so it needs the same token sync, refresh handling and `updateAppWidget` call. `TestWidgetProvider` receives the alarm as a plain `ACTION_APPWIDGET_UPDATE` with no ids extra, which the base class skips. It needs its own branch that refreshes all widgets when that extra is absent. Whatever schedules the alarm I leave as it is.

A test should place a check-in widget the way a home screen does, send `ACTION_REFRESH` with no widget id, and check that the widget's views are redrawn. It should make the data call fail and check that the text at `checkin_days` reads the `widget_error` string. It should also confirm that a token stored in preferences is used for the request, and that an empty stored token leaves the client cleared.